The miniplayer's error panel gets its "are we online?" answer from a general background executor object. Related offline code asks the same question through differently named checks (isOnline, isNetworkAvailable, isOfflinePolicy), so connectivity handling is scattered and inconsistent. The miniplayer, the offline playlist controller and the offline feedback task should all depend on one dedicated network status abstraction with a single connectivity check. The miniplayer's player and snackbar handling should also use the current player and snackbar builder types. Behaviour should stay as it is: the error text still depends on whether the device is connected.

Today MiniplayerView takes a BackgroundExecutor as its connectivity field. In updateTexts it shows the generic error title (2132017503) with the status's d text when the status code i is not 4, or when connectivity.isOnline() is true. Otherwise it falls through to the offline presentation. When the playback status changes, it fetches the player from playerHolderRef as a PlayerInstance. If that player exists, its connection state is 1 and the status code is 3, it shows a snackbar. To do that it casts the builder from SnackBarPresenter.newItemBuilder() to ItemBuilderImpl before setting the text. Nothing is wrong with this logic. The problem is that connectivity lives on an executor type, and every caller uses its own method name for it.

I am making a network status type the single dependency for this and giving it one isConnected() check. MiniplayerView, OfflinePlaylistController and OfflineFeedbackTask will take it in their constructors. I could keep BackgroundExecutor and just alias its methods, but that leaves an executor responsible for network state and keeps the three names alive. The constructor signature changes, so whatever builds MiniplayerView has to pass the new type, and those call sites still need a look. PlayerHolder now hands out Player, so the local variable changes type. The snackbar cast moves to SnackBarItemBuilder, which is what the presenter's builder now is.

One thing to check: SnackBarItemBuilder.getItem() throws unless duration, text and key have all been set. This code sets only the text, so I need to confirm that newItemBuilder() presets the other two. Tests should pin down four cases. With i == 4 and isConnected() false, the offline branch is chosen. With i == 4 and isConnected() true, the generic error title is shown. A status of 3 with the player's connection state at 1 binds a snackbar. A null player binds no snackbar.